The card wallet cannot copy a document into another storage. It should be able to place a new document locally in a category or in a KeePass, MDBX or Mivera target. The document list also needs a way to toggle a document's favourite flag.

Right now DocumentViewModel only wraps update and delete for documents. The card wallet's copy and move flows need to create a document at a chosen storage, and its list needs a favourite toggle. The shared WalletItemViewModel is gaining storageTargetOf, which turns the loose ids from the move sheet into a StorageTarget, along with a generic moveItem. So here I add addDocument, which encodes the DocumentData through CardWalletDataCodec and calls insert with that target. It is not marked favourite and categoryId is passed through. I also add a one-line toggle over toggleFavorite.

The toggle is named setValue, which is unclear for a favourite action. I keep it because the list screen probably calls it under that name, and BankCardViewModel has the same oddity with setCounterValue. The precedence matters: KeePass wins over MDBX, and MDBX wins over Mivera. A test should check that a KeePass id produces a KeePass target, and that all-null ids produce MonicaLocal(categoryId).